The contract tests and the family tests each sign on the signature screen with their own copy of the same steps: open the pad the host started, draw a stroke, confirm, wait for it to close, and feed the result back to the host. The copies can drift, and any new test that needs a signature has to paste them a third time. The signing steps should live in one place that every module test can call. Test behaviour stays as it is: sign, hand the result back, and let the test read the returned intent.

Right now the contract test class has a private drawSignature(Activity host). It takes the intent from nextStarted(host), builds the pad activity with Robolectric, and dispatches DOWN, MOVE and UP touch events on R.id.sign_name. It then clicks R.id.iv_confirm, waits for pad::isFinishing, calls receiveResult on the host's shadow, and returns the pad's result intent. The family offer test repeats those same steps inline, and it reads the "url" extra before it calls receiveResult. ModuleKit already holds the shared helpers these tests import statically, such as nextStarted, waitFor and dialogWith, so the signing helper belongs there as a public static method.

Moving it changes how the resources are reached. In the contract package, R.id.sign_name resolves to that module's R. A helper in com.quarilor.module has no such R to use, so it has to name com.quarilor.app.jia.R.id.sign_name and iv_confirm directly. That probably works because those ids come from the app's merged resources. The contract test then drops its private copy, along with its SystemClock and MotionEvent imports, and imports drawSignature statically. The family test also imports it, and its inline block shrinks to drawSignature(order).getStringExtra("url"). One thing to check: receiveResult now runs before the url is read. The returned intent is the same object either way, so the assertion on "/files/" should still hold. I also update ModuleKit's class comment to cover signing.

UserJobsTest has its own inline loop over shown dialogs, which dialogWith already does, so I swap that in too. The existing contract and family tests pin this down. They should still pass, and the family test should still see the stored customerSignUrl equal to the signed url.